The background picker screen in the design settings does not build against the rest of the project. Its imports point at old packages for the colour design class, the background task helper and the action bar and dimension utilities. It also calls the activity result launcher, the Rx chain, the logger and the RecyclerView through short names such as b_2, k, p, b, a, a_2 and m1, which do not resolve to anything real. Nothing about the screen's behaviour should change. It should compile, use the current package layout and the standard AndroidX, RxJava 3 and Timber APIs, and be readable by whoever maintains it next.

Today the fragment registers an image-pick contract as a field initializer, which AndroidX requires so registration happens before the fragment is created. When the result comes back, it copies the picked Uri to a local "bg"/".png" file through FileCopier.copyFile. It then observes that on some scheduler, binds the chain to the view lifecycle through LifecycleBinder, and either decodes the copied path or logs the error. Tapping the custom swatch launches the picker and logs an ActivityNotFoundException if nothing can handle it. After the adapter is set, the list scrolls so the selected swatch sits roughly centred, at max(0, selected − columns/2). The logic is fine. The problem is that the launcher type b.a.e.b_2, the chain calls k/p/b, the scheduler f.a.a.a.d.b_2.b(), the logger l.a.a_2 and recyclerView.m1 do not resolve to anything real. None of them match the libraries the sibling fragments now call by their real names.

I'm mapping each to what its call site implies and what the neighbouring screens already use. The launcher becomes ActivityResultLauncher<Void>, the type QrScanFragment uses for its gallery launcher with the same PickImageContract, and .a(null) becomes launch(null). The chain becomes observeOn(AndroidSchedulers.mainThread()), then to(LifecycleBinder.bind(...)), then subscribe(onSuccess, onError). Decoding and storing touch the UI, so the main-thread scheduler is the sensible reading. Logging becomes Timber.d, both as a method reference for the error path and as a direct call in the catch. m1 becomes scrollToPosition, which fits scrolling to a computed index right after setAdapter. I'm writing fully qualified names inline rather than adding imports, to keep the edit narrow.

For imports, ActionBarIcons and DimenUtils move to lib.support.ui.util, matching the other fragments. ColorDesign moves to app.design and BackgroundTasks to app.ui.util. I should confirm both of those classes actually live there now. PickImageContract stays in core.common.ui.result, as QrScanFragment also imports it from there. FileCopier stays in app.ui.task. I'm not changing control flow. The CustomSwatchOption branch still catches ActivityNotFoundException, and re-selecting the current colour swatch is still a no-op.

Edge cases to keep intact: scrollToPosition must still get the clamped non-negative index, and the subscription must still be disposed with the view lifecycle so a late copy result doesn't touch a destroyed view. A test should check three things. Tapping the custom swatch launches the picker. A picked image is copied and decoded on the main thread. The list ends up scrolled to the clamped position around the selected swatch. Beyond that, a clean build of the module is the main check.